The goods purchase click listener still targets the old adapter type and payment API. Goods adapters are being unified and GooglePayUtils now exposes startPurchase. Moving the listener onto the unified adapter keeps tapping a goods row in the purchase list working and starting the billing flow.

GoodsPurchaseClickListener holds a GoodsListAdapter, reads its context field directly, and casts it to FragmentActivity. It maps buyType 0 to "inapp" and everything else to "subs", then calls payUtils.purchase with request code 7. It also grabs GooglePayUtils.COMPANION, which it never uses. The adapters are being folded into CoinGoodsAdapter. Callers elsewhere already use GooglePayUtils.startPurchase. So the listener has to switch its host type and the method it calls, or it stops lining up with the rest.

I type the host field and constructor as CoinGoodsAdapter and read the context through getContext() instead of touching a field. I drop the unused COMPANION local and call startPurchase with the same arguments. I am not touching the cast or the buy-type mapping, so a non-FragmentActivity context still throws. GoodsBuyClickListener needs the same edit. Whatever builds this listener should probably pass a CoinGoodsAdapter now, and that still needs a look. A test should pin down that a click calls startPurchase with the activity, "inapp" or "subs" by buyType, the productId, and 7.